The card product detail screen has no way to recover when loading the card theme fails. The user is stuck with the error and has to leave the screen. A retry action on that error state should reload the theme. The screen composable also needs to read and update the view model's saved persistent state directly, including the saved-state handle, the navigation args and the loaded themes detail, so its callbacks can write state changes themselves.

Right now `CardProductDetailViewModel` keeps `savedStateHandle`, `argsData`, `persistentState` and `themesDetail` private. The only recovery path is for price loading, which waits `LoadPriceRetryDelay` and calls `loadPrice()` again. The theme load has no user-triggered retry, yet the column composable already takes an `onRetryButtonClick: () -> Unit`. I'll add a public `onRetryButtonClick()` that launches `loadCardTheme()` in `viewModelScope`. That matches how the retry loop is structured, and the job gets cancelled with the view model. It doesn't touch the retry delay. I'll probably also want to check that `loadCardTheme` resets its loading state, so the UI leaves the error view while it reloads.

The screen's callbacks write `persistentState.value.copy(...)` into `savedStateHandle["KEY_PERSISTENT_STATE"]` themselves, so those members have to become public. This is a conscious trade-off: it leaks internal state. Keeping setter methods on the view model would be cleaner, but the screen has already been rewritten against direct access. Its string key has to stay in sync with the private `KEY_PERSISTENT_STATE` constant. The screen also uses field names like `selectedColorSetIndex`, `isSelectionBottomSheetExpanded` and `card`, and calls `getSelectedCard()`. `InternalState` and the view model probably need a look to confirm these match. A test should check that calling `onRetryButtonClick` after a failed theme load triggers a fresh theme request and updates state on success.